The figure editor has no way to build a macro that gives a bounded variable new bounds, a new step and a new value. The edit dialog for that macro exists, but it was written against an older object model. It uses old names for translation, layout helpers, list lookup, name checking, value evaluation and the macro's fields, so it cannot work with the current code. Users should be able to place this macro with a tool, fill in the four formulas, run it, and have the variable and everything depending on it follow. The macro must also save and load correctly.

MacroModificationDialog is complete in its logic. It has a name field, a comment area, a variable list, four value fields with index spinners, a style chooser, and OK and Cancel buttons. Its validation is careful: an empty name is refused, then a taken name, then any bound that depends on the driven variable, then an advisory range test. Many of its calls, though, target an API the rest of the project no longer has: getString, constrain, getIndex, isNameAvailable, evaluate with ind.dimensions, a public value field, and macro fields named title, fontSizeIndex, horizontalAlignment and verticalAlignment. Now that I am adding a CMacroModificationVariable model class and a tool to create it, the dialog has to speak the same language as the other dialogs and as that class.

Most of the port is a mechanical rename. translate replaces getString for every label, button and warning key, and the keys stay the same. setConstraints replaces constrain with the same grid arguments, so the layout does not move. indexOfElement replaces getIndex when computing maxIndex, so an edited macro can still only refer to objects before it, and a new macro can refer to the whole list. On the macro, the name becomes macroName, the alignments become horizontalAlign and verticalAlign, and the font choice becomes fontStyle. The model's read and write methods use horizontalAlign and verticalAlign, and they have to match what the dialog writes.

Two changes need real care. First, the name check flips polarity: isNameAvailable(s, macro) answered "free?", while isNameTaken(macro, s) answers "taken?". So the negation disappears, and the argument order changes with it. Getting this backwards would refuse every valid name or accept duplicates. Second, the values are now CValeurAssocieeAVariable objects that are refreshed with update(false, null) and read through getValue(). This mirrors performAction in the model, which calls update(true, null) before copying the results into the variable. The comparisons in the range test keep their exact shape. It still fires when min is at or above max, when step exceeds max minus min, or when count falls outside min and max, and it still only warns through frame.confirm. The local ind becomes unused, so I can drop it or leave it harmlessly.

The colour chooser is built from macro.fontStyle and read back with getFontStyle. At the end, frame.fontStyle takes the macro's style as the new default. The old code also pushed the horizontal alignment into the document view's defaultHorizontalAlignment. I probably no longer have that field in the same form, so for now I carry only the font style. The comment above that assignment still mentions alignment and needs rewording, and whether the alignment default should come back needs a look.

Other pieces go with this work. MacroTools gets a modifyVariable tool that refuses to create the macro when no bounded variable exists, using the messagePasDeVariable warning. The model's createDialog opens this dialog in editing mode exactly when the macro is already in the list. ValueField, which resolves formulas against the objects placed before the macro, is presumably what minField and the other fields are, and its checkValue should run before the dependency checks. The frame needs to expose variableModificationMacroTool.

The test should go through the whole path. Place the macro with the tool, name it, and type 0, 20, 2 and 12 into the four value fields in order. Confirm with the default button, then click the macro in capture mode. After that, the variable's maxValue should be 20, its step 2 and its value 12. Reading the figure back should give a CMacroModificationVariable whose countValue expression is still "12", which shows that write and read agree on where countValue sits.